The camera flow on the secret history edit screen has three rough edges. If the user backs out of the camera, an empty placeholder image entry stays behind in the media store. If the activity is destroyed and recreated while the camera app is in front, the pending image location is lost, so the photo just taken never gets picked up. The permission request also lists the camera permission twice and never asks for storage access on older Android versions, where it is still needed to save the photo. Capturing a photo should work reliably and leave nothing behind when cancelled.

Right now `openCamera` asks TedPermission for "android.permission.CAMERA" twice, which is clearly a slip. The second entry was probably meant to be a storage permission. The camera result is written through `imageUri`, which probably points at a media-store entry inserted ahead of time (the imports include `ContentValues` and `MediaStore`). Below Android Q, writing to shared storage that way still needs WRITE_EXTERNAL_STORAGE. From Q onward it does not. So I'll build the permission array from `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`: camera plus write storage on older devices, camera alone on newer ones. Asking for storage unconditionally would show a pointless prompt on newer devices. I'll also update the comment above the builder, since it no longer holds only the camera permission.

In `onActivityResult`, `RESULT_CANCELED` currently just returns. The row that was inserted before launching the camera then stays behind as an empty entry. I'll delete it through `getContentResolver().delete(imageUri, null, null)` when `imageUri` is non-null, then null the field so nothing reuses a stale reference. Other result codes still go on to cache the image, as the existing comment says.

The camera app runs in the foreground, so the system can kill and recreate this activity. When that happens `imageUri` comes back null and the result has nowhere to go. Uri is Parcelable, so I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. That keeps it independent of the Gson-based `boardContent` restore. Tests should check three things. First, cancelling removes the inserted media entry. Second, a rotation or "don't keep activities" restart during capture still delivers the photo. Third, the permission prompt includes storage only on devices before Q.